The contextual help that appears over items such as the rows of the Peripherals table contains links that should open the documents, for example the reference manual at the right chapter. Today those links cannot be clicked. As soon as the pointer leaves the item to reach the help, the help closes, or it switches to the help of whatever item the pointer crosses on the way. The help should stay open while the pointer travels from its item onto it, so the links can be used, and it should close once the pointer leaves both.

PanelToolTipUI draws the help as a JToolTip that holds a JEditorPane, and its links are handled through hyperlink events. The standard tooltip manager decides when that tooltip is shown and hidden. The mouse motion listener records the pointer position for each component and sets the tooltip text to the item under the pointer, so that the manager shows a new tooltip whenever the item changes. Both behaviours make the links unreachable. The manager hides the tooltip when the pointer leaves the component. On the way out, the pointer can also cross neighbouring rows, which changes the text and replaces the help with another one.

I don't want to change the manager globally. Its delays are shared by every tooltip in the application, and no delay setting stops it from hiding the tooltip when the pointer exits the component. My plan is to let the manager work as it does now and take over only at the moment it hides a help tooltip. I will add a hierarchy listener to the tip and react to SHOWING_CHANGED. When the tip becomes showing, I note it along with its screen bounds and a "way" rectangle: the pointer position grown to include those bounds. That rectangle roughly covers the path from the item to the help. When the manager hides the tip and the pointer is on it, or is inside the way and outside the item's visible rectangle, I show the same tip again in a Popup of my own from PopupFactory, placed at the same spot. Reusing the tip keeps the pane, its look and its link handling unchanged.

The reshow is done through invokeLater, and before showing I check again that this tip is still the one noted, that nothing is kept yet, and that the tip is not showing. The manager may have shown it again in the meantime. The listener skips every showing change while a popup is kept, because my own show and hide would otherwise trigger it. If the tip is hidden while the pointer is somewhere else, I clear the noted tip, but only if it is this tip, so a newer help is not forgotten.

Closing the popup needs its own watcher, because the manager no longer controls it. A global AWT event listener for mouse and mouse motion events closes the popup when the pointer is outside the help bounds. It does not close while the pointer is inside the way, unless the event comes from the item's own component: in that case the pointer has gone back onto the table and the normal tooltips should resume. The listener removes itself before hiding the popup, so it never runs against a cleared state.

The motion listener also needs a guard. While a help is noted for that component and the pointer is inside the way, it must not update the pointer or the tooltip text. Otherwise crossing the next rows would swap the help before the pointer reaches it.

A test should reproduce the real gesture with a Robot. It opens the MCU selector, finds STM32F401RE, expands the Peripherals pane, and hovers the USART row until the help shows. It then moves onto the help and clicks a link, checking that the manual opens at the chapter. The document URL can come from a stub handler pointing at a local PDF. The test also needs a helper that finds the help showing in any window.